The home page's banner images point at a fixed server address, so they break whenever the app talks to a different server. Also, the first load-more on the community list asks for page 1 again instead of the next page, so the user sees duplicates.

In HomePageFragment's load-more handler, getCommunityInfo() is called before mPage++. The request is therefore built with the old page number, and the first load-more fetches the same page again. The fix is to increment first and then fetch. finishLoadMore(2000) still closes the footer after a fixed 2 s, whatever the response does. Moving the increment is simpler than passing mPage + 1 into the request, and it keeps mPage matching the page that was last asked for. I'll rewrite the comment to say the first load-more requests page 2. What happens to mPage when a request fails, and whether a refresh resets it, still needs a look.

initView builds the three banner URLs from a hard-coded host and port. I'll build them from Macro.getApiUrl() plus "web/img/Switch/...", matching how the other screens now form their web URLs. That assumes getApiUrl() ends with a slash, which HttpUtils also relies on. A test should check that two load-mores request pages 2 and 3, and that each banner URL starts with Macro.getApiUrl().